The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example TextView, Flow or ScrollView. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter each bind method and make the long null-check chains harder to read. The casts should go from ScheduleLegendBinding and the other binding classes, and lookup order, the missing-id reporting and runtime behaviour must stay exactly as they are.

In ScheduleLegendBinding.bind, each child is fetched inside the missingId block with an explicit cast. That covers copyToLabel, legendFlow, the three record labels and scheduleScroll. If any result is null, the code breaks out with id set to the first absent one. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the target from the variable's declared type. That makes each cast redundant. The same pattern repeats in CopyScheduleBinding, BarcodeScanBinding, PreviewButtonsBinding, ScheduleBinding and probably more binding classes, so I treat this as one sweep across all of them.

The simplest fix is to drop the cast and let inference do the work. I could instead change the declared types to View, but that would weaken the fields and push casts into callers. The declared types stay as they are. Inference adds an unchecked cast at the same point, so a wrong view type still fails with ClassCastException when the value is used as its declared type. That matches today's behaviour closely enough.

Nothing else in these methods should move. The order of lookups stays the same, including the continuous, disabled, events order for the legend labels. Each null check still breaks to missingId, and the ScheduleBinding.bind call on scheduleItems is untouched. I still need to confirm findChildViewById's signature before relying on inference. A test should inflate each layout with one id missing at a time and check that the reported id matches the documented order. A full layout should still bind with every field typed correctly.